In the chat file list, a file whose upload date is missing or not a number keeps whatever date and time the recycled row showed before, so it displays another file's date. Such rows should show no date and no time.

Right now the holder in ChatFileItemHolder parses fileInfo.getUploadDate() with Long.parseLong, formats a date for the second line and a time of day for the create-time view, and makes that view visible. A null or non-numeric string throws NumberFormatException, and the catch block is empty. Because rows are recycled, both views then keep the text and visibility from whatever item was bound there before. The existing comment even says the earlier state stays.

The smallest fix is to reset the views in the catch: set the second line to an empty string through setSecondLineTextOrEmpty and set the create-time view to GONE. It should be GONE rather than INVISIBLE, since there is nothing to show and the row should not keep empty space for it. The comment also needs to change to describe the new behaviour. I could check for null before parsing, but the catch already covers both the null case and the non-numeric case. A test should bind a holder with a valid date and then rebind it with a null date and with a non-numeric date. After each rebind, the second line should be empty and the time view should be GONE.